Lookups that turn ad template text into enum values are written with bracket indexing on the companion object, as in `AdAction[it]`. That reads like a collection access and hides that a string is being parsed into a type. These lookups should be written as explicit named calls, the same way across the codebase, with no change in behaviour.

Today the Moloco-backed ad reads "cta" and "action_type" from the template and maps them with `AdAction[it]` and `EntrySource[it]`. A missing value falls back to `AdAction.None` or `EntrySource.Browser` through the elvis. The legacy ad does the same for "cta" on a nullable `legacyTimeTreeMoloco`. Bracket syntax on a companion compiles to the same `get` call, so writing `AdAction.get(it)` and `EntrySource.get(it)` only changes how the call reads. The null-to-default paths stay as they are. How an unknown string maps is decided inside each `get`, and I leave that alone.

Another fix would be a renamed factory such as `fromValue`. But `get` already exists, and the older `Ad` class already calls `AdActionType.get(it)` in this style, so naming `get` explicitly keeps call sites consistent without new API. The same cleanup applies to `AdOpenTarget` and `AdCtaType` in `Ad`, `IconType` in the `badgeType` extension, and `PushType` in `PushMessageSerializer`. The use-case call in `PushMessageHandler` becomes an explicit `.invoke`. Any remaining bracket lookups elsewhere still need a look. A test should pin that known "cta" and "action_type" strings map to the same values as before, and that absent text still yields `None` and `Browser`.